The image-scaling code in CaseListViewAdapter is hard to read. The pixel sizes it computes are held in `multiple_w` and `multiple_h`, which differ only by letter case from the float scale factors `multiple_W` and `multiple_H`, and the scaled bitmap is called `btmManager`, though it manages nothing. In `imageBrower`, the URL list parameter is called `urls2` for no clear reason, and its Javadoc repeats that name. Please give these clear, descriptive names so the fit-to-box logic and the image-viewer launch are easy to follow. Behaviour must not change.

The scaling method works out a target box from the screen width: `(screenW-60)/2` wide and `(screenW-60)/4` high. It divides that box by the bitmap's float width and height to get `multiple_W` and `multiple_H`. It then takes the larger factor and stores the resulting pixel dimensions in ints called `multiple_w` and `multiple_h`. Those names say "multiple" but hold sizes, and the only thing separating them from the factors is capitalisation. One wrong shift key would silently mix a factor with a pixel count. The bitmap returned by `Bitmap.createScaledBitmap` is called `btmManager`, which hides the fact that it is simply the scaled image passed to `setImageBitmap`.

I'm renaming the int pair to `scaledWidth` and `scaledHeight` and the bitmap to `scaledBitmap`. I considered renaming the float factors instead, but the comments around them already explain them as per-axis multiples. The ints are what is misnamed, so changing them touches less. The old trailing comments calling these "x/y axis multiple" become wrong once the names describe sizes, so I drop them rather than leave them misleading. The other Chinese comments, on the real scaling call and the recycle checks, still fit and stay.

In `imageBrower`, I rename the parameter `urls2` to `urls`. The `@param` tag has to change with it, and so does the `putExtra("image_urls", ...)` call. The extra keys, the index and `this.photosDescrip` stay exactly as they are. The parameter is local to the method, so callers are unaffected. Since no other files change, I still need to confirm nothing else refers to these locals. They are all method-scoped, so that should hold.

This is purely a rename, so every branch and expression stays the same, including the recycle block guarded by `btm.isRecycled()`. That block deserves its own separate look rather than being folded into this cleanup. A test should pin the current sizing: on a 1080 px wide screen, a 200×200 bitmap comes out 510×510, as the existing comment states. A test should also check that `imageBrower` builds an intent carrying the given list under "image_urls" and the position under "image_index", both unchanged.